In the player view model, several names describe something other than what the code does. The function named for toggling control visibility actually opens and closes the settings panel. The one named for locking controls opens and closes the jump dialog. The resize-mode state field and the video-size option type carry "toggle" names. Behavior should stay the same, but the names should match it so callers and future edits are not misled.

Today `toggleControlsVisibility` flips `showSettings` and forces `showControls` to true. It then cancels the hide job when settings open and reschedules it when they close. `toggleControlsLock` flips `showJumpDialog` and cancels the hide job when the dialog appears. Neither touches visibility or locking as such. `setVideoSize` takes a `ToggleItem` and copies its `resizeMode` into a state field called `toggleResizeMode`, whose default is a bare 0. The logic is fine; only the vocabulary is wrong. So I'm renaming rather than restructuring: the functions become named after the settings panel and the jump dialog, and the state field becomes `resizeMode`. While I'm in `PlayerUiState`, the resize-mode default should be the media3 `AspectRatioFrameLayout.RESIZE_MODE_FIT` constant instead of 0, and `subtitleSize` should use the `SubtitleSize` type.

Every caller has to follow. That includes the size action, the function that writes the resize mode straight into `uiState`, and the click and dismiss callbacks that invoke the old names. Other call sites probably exist and still need a search. Tests should pin down that the settings toggle still flips `showSettings` and forces `showControls` true. They should check that the jump-dialog toggle flips `showJumpDialog`, and that `setVideoSize` stores the option's resize mode in `resizeMode`. They should also confirm the default resize mode is `RESIZE_MODE_FIT`.